The box description parsing in StbDevice, and the AvTransport event parsing, go through Android's own XML helper. That ties both to the platform's parser. A discovery screen test that feeds parsed boxes into the app needs these descriptions to parse the same way under the JVM test runner, with element local names still matched. Both parsers should behave consistently wherever the code runs.

Right now StbDevice hands the description string to android.util.Xml.parse with a DescriptionHandler and catches only SAXException. The handler matches elements by local name, so it depends on the parser reporting namespaces. What the platform helper does under a test runtime is probably not what it does on a device. That likely explains why descriptions parsed in tests do not fill in the device the way the discovery test expects. I'll use the standard javax SAXParserFactory instead and call setNamespaceAware(true) explicitly, so localName is filled in whatever the runtime. The string goes in through an InputSource over a StringReader. That approach also brings ParserConfigurationException and IOException, which I'll add to the existing catch so failures still just log and print the stack trace.

AvTransportService parses lastChange the same way, with a handler that also matches local names, so it gets the same treatment. A test should parse a description with several service entries through StbDevice.parse. It should check that the resulting device is usable, for example that it shows up in the discovery list with its model and card number.